This task-time selection screen still depends on its own copies of the date-picker classes, date helpers, colour and logging utilities, and its own event bus. Other screens in the app are moving to one shared picker package, the shared config utilities and the standard greenrobot EventBus. This screen must use the same shared pieces so the old copies can be deleted and the project builds against one implementation. Nothing the user sees should change: the month grid, both time pickers, confirm and cancel, and the JSON result handed back must all behave as they do now.

Right now RwpzXzsjActivity imports DateUtils, ActivityHelper and DatePickerView from j6, ColorUtil and Logger from t9, and EventBus from tc. CqActivity, StuqjdjActivity and StuqjdjGbActivity are being moved off their own equivalents onto ScreenInfo, DateTimePicker and DateUtils from app.picker, Logger and friends from config, and de.greenrobot.event.EventBus. The old packages can only go once every caller has moved, so this screen has to follow. t9.DateUtil is a different helper from DateUtils and nothing here replaces it, so I leave that import alone. Whether it moves too still needs a look.

The shared classes are not drop-in replacements under the old names, so every call site needs care. DateUtils.getDaysOfMonth becomes getDaysInMonth and getFirstDayOfWeek becomes getFirstWeekday. On the picker, the screenHeight field becomes screenSize, initDateTimePicker becomes initWithTextView, and getTime becomes getDateTimeString. Logger.log becomes Logger.e and Logger.print becomes Logger.d. I could keep the old classes as thin wrappers around the new ones so this file needs no edits. That would leave two names for the same thing, and the whole point is to get rid of that duplication. So I rewrite the calls directly, the same way the sibling activities are doing.

The month-grid code is where a rename can hide a change in meaning. Both the previous-month and current-month lengths are fetched with the month minus one, and a comment says this matches on purpose. I need to confirm getDaysInMonth takes the same zero-based month as the old method. If it doesn't, every month in the grid shifts by one and February comes out wrong. The leading-blank loop runs i from 1 while i < dateNum, so it assumes the first-weekday value has the same base as before. If getFirstWeekday counts from 0 instead, the first row is off by one cell. I'll check both against the shared implementation before trusting the rename.

The popup setup runs twice, once for the type-driven picker and once for the fixed "3" variant. Both paths assign helper.getHeight() into screenSize. That field name is looser than screenHeight, so I should make sure the picker really expects a height there. CqActivity is switching from statusBarHeight to the same getHeight assignment, which suggests it does. The confirm handlers still call toString() on getDateTimeString(). That is redundant but harmless, and it keeps the text fed to the existing parsing unchanged. The cancel and confirm logs move to error level. That only affects log noise, not behaviour.

The EventBus type changes to greenrobot's. I need to check the rest of this file: register, unregister, post and the handler method names must all match that library's API. Otherwise the screen compiles but stops receiving events. ColorUtil's call sites also need to resolve against the config version, probably with the same method names, but I should confirm that.

For testing, I'd build the grid for a 31-day month, a 30-day month and February in both a leap and a non-leap year. I'd check the leading cells from the previous month and the total day count. On the pickers, I'd open each type ("0", "1", "3") with empty and prefilled text, confirm, and check that the written value has the same format as today. Finally, the submitted result should still carry the Gson JSON in dm with mc set to "已选择".